Several local variables in the band audio pairing screen have names that hide what they hold. The pairing check's outcome is called a generic "result", the intent filter built for the discovery and bond broadcasts is called "intent", and the hex string made from an incoming packet is called "ble", as if it were a device. The goal-setting screen has the same problem with its converted connection status. Anyone reading the pairing or packet-parsing logic has to stop and work out what each one means. Please give them clear names. Behaviour must stay exactly as it is.

In PairBandAudioActivity, when the scanned device's address equals BlueToothVariable.edrAdress, the code asks the bluetooth helper whether the device is paired and keeps the answer in a boolean called result. It then stores the address in preferences, logs the value, and branches on it. If the device is paired, it opens the profiles when no SPP link exists yet. If not, it starts bonding. The name result says nothing about which question was asked. Calling it paired makes the branch read as the comment above it describes.

getAutoBlue builds an IntentFilter. It starts with ACTION_FOUND and adds the A2DP connection and playing state actions, ACTION_FOUND again, the bond state action and the adapter state action. The local is named intent, which suggests an Intent rather than a filter, so I will rename it filter. The set of actions and their order stay as they are. This is a naming change only, so I am not reworking the filter contents.

In onReceiveData the incoming bytes are turned into a hex string through Util.bytesToHexString and stored in ble. That name clashes with bleAddress, which is derived from it a few lines later, and with the BLE device terms used around it. I will rename it hexData. The check stays the same: the string must be at least 18 characters and start with "021F", and characters 6 to 17 are taken as the address. Because the isBtnScanEdr flag is still cleared before the check, the first-packet handling does not change.

I am renaming rather than extracting helpers such as a packet parser or a pairing routine. Extraction would move logic around and widen the review. The request is only about readability of the names, and the control flow is already described by the comments next to it. The same reasoning applies to GoalSettingActivity. There, mStatus is a local holding the output of AppUtil.convertWatchConnectStatus, and the m prefix wrongly suggests a field. connectStatus says what it is. Its comparisons against 1, 2 and 0 stay the same.

The edge to watch is shadowing and stray references. Each renamed local must be replaced at every use within its own scope: the log calls, the substring calls and the if conditions. None of them may be left pointing at a field or outer variable that happens to share the old name. paired, filter, hexData and connectStatus should not collide with existing fields or parameters in these methods, but I still need to check that before compiling. The log messages keep their text and print the same values.

There is no behaviour to pin down beyond what already holds, so the main check is that both files compile and that existing tests, if any cover these screens, still pass. If I add anything, a small test on the packet path would be most useful. It would feed a 021F-prefixed packet and check that the expected six address bytes are extracted. Another would check that the filter returned by getAutoBlue still matches the same actions as before.